The restart lambdas in the notes UI call an opaque helper, `e0.b_2.E`, to adjust the changed flags before they re-invoke a composable such as `ChecklistRow`. Readers can't tell what that call does. These call sites should use the standard Compose runtime function for updating changed flags, so the intent is clear and consistent everywhere.

In `DelegatingLambda`, both the numbered case and the default branch take `items`, `index` and `callback`. They compute `flags` by passing the constant 385 to `e0.b_2.E`, then call `ChecklistComposablesKt.ChecklistRow` with the composer and those flags. The name says nothing about what the call does. It is used the same way across sibling lambdas such as `ChecklistItemLambda`, `ActionLambda` and `TitleBarLambda`. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and I am assuming that is what the helper does. I will switch both branches to that, keep the 385 literal as is, and import the class.

I am not adding a local wrapper, because that would just rename the same puzzle. I still need to check that `e0.b_2.E` really matches the runtime function before relying on it. The sibling lambdas get the same replacement, and the Kotlin `UpdateBlock` gets `updateChangedFlags` imported from `compose`. A test should pin down that `ChecklistRow` receives the same flags value as before for 385, in both branches.